The main-shell behaviour is only half there, and its checks are too shallow to notice. Splash ads should try each configured ad in order, skip one that fails, show the first that loads, and leave after a short wait. The update prompt should also download the new APK and open the installer. Going to the background should pause the video that is playing and resume it on return. Refused permissions should still upload, with no device id, and a later grant should upload again. Vendor pushes of a video or a small video should open that video.

Today the main-shell test checks only a thin slice of each flow. On the splash side it keeps a single ad with id "s1" and asserts that tv_splash_ad is visible. It then expects the screen to finish after three seconds. The forced-update test opens the dialog, cancels it and checks that the main screen finishes, but nothing is downloaded. The background test checks only the flags MainActivity.isPausedByBackground and VideoPlayerHelper.isPaused, plus a count of one resume event. The permission test stops once three permissions are requested, and the push test covers only the web page type "2". So the app can pass while the real splash fallback, the download, the player and the upload are broken or missing.

For the splash, I want the kept list to hold two ads: a "g_open_screen" one that fails and a "baidu_splash" one. The screen should fall through to the second and render it into fl_splash_ad. The check is the text of that container's first child. A failing ad must not end the splash early. The screen should finish after about five seconds, so the three-second wait becomes five, and no further activity should start. The ad loading probably posts to the main looper, so I idle it after setup before I look at the container.

For the update, a forced dialog has no close button, and the user leaves by pressing back. So I drive it with onBackPressed instead of cancel, since cancel would hide whether back is handled. After that I reset the daily gate with setTimeToUpdate(0) and serve a newer version. I wait for a dialog that differs from the first one and has tv_update_info, then click versionchecklib_version_dialog_commit. The APK comes from the mock server on another thread, so a waitFor on the next started intent with the package-archive type pins the installer launch.

For backgrounding, the flags alone do not show that playback stops. I register media info for a server URL with ShadowMediaPlayer, start a JzvdStd on the main activity and idle. Then I assert the player's state is STATE_PAUSE after going to the background and STATE_PLAYING after coming back. The state field has an unclear short name, D, and I read it directly. The count of resume events must still be exactly one, so the player resume cannot send a second event.

For permissions, refusal goes through the RxPermissions fragment's onRequestPermissionsResult with every result denied. The upload to api/yima/upload must still happen without a device id, and the server should reject it, so isUpload2 stays false. That response is asynchronous, so I let it land with a short sleep and an idle before asserting false. A waitFor would pass at once on a false value. Next I grant the same permissions and give the TelephonyManager shadow a device id. The next start should upload again and set isUpload2. The mock server probably needs to accept or refuse depending on whether a device id is present, which still needs a look.

For pushes, xy_type "3" with id "201" should fetch the video and open ActivityHomeVideoDetail, carrying a VideoBean titled "家常红烧肉" under EXTRA_VIDEO. Type "4" with "401" should open SmallVideoActivity with a VideoBean whose id is 401 under KEY_VIDEO. Both launches depend on a network fetch, so I wait on the started intent. The server fixtures for these ids, the download and the upload endpoints live in other files and have to change along with the app code.